The player profile stores its five stats under the names health, attack, defense, speed and luck. The fighter it builds uses power, stamina, endurance, speed and defense, and the career screens show those fighter stats. The mismatch is confusing. Health ends up as power, attack as stamina, defense as endurance, and luck as the fighter's defense, so anyone reading or testing the profile has to translate each time. Please make the profile's stat names match the fighter's. Existing saved careers must still load, and stat values and training behaviour must stay exactly as they are.

Today PlayerData keeps five stat ints named health, attack, defense, speed and luck. Wherever it builds a fighter from the profile, it copies them over crosswise: t.power gets health, t.stamina gets attack, t.endurance gets defense, t.speed gets speed, and t.defense gets luck. The careful casts to short show that these fields feed the fighter directly. So the profile names are simply wrong labels for what the numbers do. The real meaning is power, stamina, endurance, speed and defense.

I want to rename the fields to the fighter's names rather than add a translation layer or comments. The data is identical; only the labels lie. After the rename, the two fighter-building blocks become straight copies of the same-named fields, which is much easier to check. The trap is that "defense" already exists with a different meaning. The old defense becomes endurance, and the old luck takes over the name defense. Because the name stays valid, any leftover reference to options.defense will still compile but silently read the wrong stat. I have to find every use by hand and not rely on the compiler.

The save format must not change, or existing careers break. The write and read code stores purse, then the five stats in a fixed order, then exp, gold and rank. I'll keep that slot order exactly. The second slot, old health, is written and read as power, then stamina, then endurance, then speed, then defense (old luck). Bytes on disk mean the same thing before and after, so no version bump or migration is needed. initDefaults just zeroes all five, and that only needs the new names.

setStats and addStats take positional arguments, and callers pass them in the order health, attack, speed, luck, defense. I'll keep that positional order and only rename the parameters: power, stamina, speed, defense, endurance. That way every existing caller keeps passing the same values into the same stats without edits. Inside addStats, each stat still gets its increment and is clamped at 100. I'll keep each clamp paired with its own field so no cap moves to a different stat.

Outside this class, CareerScreen reads options.health, attack, speed, luck and defense in the allocation check, the stat display arrays and the playerStats array. Those need to become power, stamina, speed, defense and endurance, with allocatedPoints indices 0 through 4 staying with the same stats. Index 3 now pairs with defense and index 4 with endurance. Any other caller of these fields probably needs the same careful pass, especially on defense.

For tests, the career and rules tests assert on stored.health, attack, defense and luck after create, new, train, fight and load. They should assert the same numbers under the new names. For example, the 30/30/30/30/15 profile from creation should read 30 for power, stamina, speed and defense and 15 for endurance, and trained values of 55 and 100 should show up as power and stamina. A save-then-load round trip pins down that slot order is unchanged. Checking that endurance, not defense, holds the 15 catches the reused-name pitfall directly.